The queue state on the player-state object is hard to work with because its field names say nothing about what they hold. The upgrade/research list is called `history`, construction entries are `sections` and `seenKeys`, training entries are `sortedCounts` and `cacheV`, tech levels are `thresholds`, and the timestamps are `tickX`, `pollStamp` and `historyTime`. The EB handler is named `setMapTiles`. Anyone touching the countdown drawing or the queue handlers has to reverse-engineer which lock guards which map. I want every queue field, its timestamp, its per-cell map and the EB setter named after the queue it belongs to. Behaviour must stay exactly the same.

Today the message handler fills several queues on the player state, and their names give no hint of their meaning. ER entries go into `history`, and `refreshUpgradeQueue` maps them by grid point into `cacheW`. EB entries are stored by `setMapTiles` into `sections`, with `tickX` as the receive time, and their coordinates go into `seenKeys`. ET entries are grouped per BID into `sortedCounts`, and their cells go into `cacheV`. The tech list from `setEventList` lands in `thresholds`, stamped with `pollStamp`. The block comment on the fields already says which is which: upgrades and research (ER), construction (EB), training (ET), techs (TE). The names themselves do not.

The real cost is in the pairings. `cacheW` is only safe to read under the `history` lock, and `cacheV` only under the `sortedCounts` lock. The tile render thread relies on exactly those pairings when it draws countdowns. With names like these, it is easy to lock the wrong object or to read `seenKeys` as a "visited tiles" set. In fact it marks tiles with construction under way.

I will do a pure rename so that each name states its queue and role. The lists become `upgradeQueue`, `constructions` and `trainingQueues`. The grid-point lookups become `upgradeCells`, `constructionCells` and `trainingCells`. The tech list becomes `techLevels`, and the stamps are named after their list with a `Time` suffix. `setMapTiles` becomes `setConstructions`, since it handles EB. Another option would be to leave the fields alone and add comments, but the comments already exist and have not helped. Grouping each queue into its own holder class would also change the lock objects and the access patterns across threads, which is more risk than this needs. A rename keeps every object identity, and therefore every lock, exactly as it is.

The main thing to protect is the locking. Each `synchronized` block must still lock the same object it locks now. `refreshUpgradeQueue` and `setUpgradeQueue` lock the upgrade list, and `setUpgradeQueue` releases its lock before it calls `refreshUpgradeQueue`. The ET handler locks the training map while it clears and refills both it and the training cells. The renderer's two countdown blocks must lock the matching lists. `constructionCells` stays a concurrent set that is cleared and refilled without a lock, as `seenKeys` is now. I am not changing the behaviour of `refreshUpgradeQueue` itself, only the names in its doc comment.

Beyond this handler, the following need updating: the field declarations and class comment in PlayerState, `findSection`, `getLevel` and `getThresholdValue` (they read the renamed lists), the comments and field accesses in TileRenderThread, and the PlayerStateTest cases. `reset` probably clears these fields too, so I need to check it and any other screen that reads them. I also need to search for other callers of `setMapTiles`. Since the fields are public, a missed reference fails to compile rather than failing quietly, which makes this fairly safe to sweep.

For tests, the existing cases should pass unchanged once they use the new names. `findSection(3)` should still find the EB entry stored in `constructions`. `getLevel` and `getThresholdValue` should still sum over `techLevels`, returning the default when the list is empty. After `PlayerState.reset()`, `upgradeCells` should be empty while the instance stays the same. Those cases show that the renamed fields are the ones the readers actually consult.